The VIP package test (j18) currently goes beyond the VIP screens: it seeds a 500.00 wallet balance, drives the online-pay screen, pays from the wallet, and checks the success screen, the remaining balance and the premium flag. That ties a VIP-flow test to wallet payment behaviour. It should instead stop at the hand-off to the payment screen and confirm the right order type and package price are passed along.

Today j18 signs in, gives the user a wallet of "500.00", walks the VIP list, detail and share steps, and then, after tapping tv_vips_buys, opens OnLinePayActivity with the captured intent. It waits for rl_wallet to become visible, taps text_ok, expects SuccessOrderActivity with type 2, and checks that the wallet drops to "101.00" and premium becomes "1". So the assertion that the VIP flow works also depends on wallet-pay rendering, the pay endpoint and the backend's premium update. A failure anywhere in payment would show up as a VIP failure, which makes the test hard to read. Payment is probably better exercised by its own tests, though I still need to check that a test elsewhere covers paying from the wallet.

The narrower check is to keep the existing assertion that the pay intent carries type 2 and add one that its "payMoney" extra is "399.00". That value matches the 500.00 to 101.00 drop the old test expected, so the same package price is still pinned, only at the hand-off point rather than through balance arithmetic. With no payment happening, the wallet seed is no longer needed, signIn's return value goes unused, and the SuccessOrderActivity import becomes dead and should be removed.

The test should still pin the list showing two packages, the detail and share steps, and the intent to OnLinePayActivity carrying type 2 and a payMoney of exactly "399.00" as a string, formatted with two decimals.